Returning to the search screen, or going back to the main screen, stacks an extra banner ad each time, so the ad area keeps growing. Each screen should show exactly one banner however often it comes back. The banner should also follow the activity lifecycle and not linger after the screen is gone.

In SearchActivity, showBannerAd returns early only when MainActivity.SHOW_ADS is false. Otherwise it builds a new AdView and adds it to the ad container every time it runs. The comment in MainActivity says this happens "on every call", so it is probably called from onStart. Each trip back to a screen then adds one more banner. The simplest fix is to also return early when mAdView already exists, so the first banner stays. I prefer this over removing and rebuilding the view on each start, because that would throw away a loaded ad. MainActivity needs the same guard.

The activity also never forwards lifecycle events to the AdView. I will override onResume, onPause and onDestroy to call resume, pause and destroy, each behind SHOW_ADS. I am assuming mAdView is always set once the screen is visible. A test should go from main to search, press back twice, and check that flAdvertise holds exactly one child each time.